The action manager for QNode actions is hard to read. Nearly every call to a manager's getInstance is wrapped in a cast back to the class it was asked for. Extension and view-factory loops carry unchecked casts. Local names such as New, somethingalreadydone and target_rel say little about what they hold. The same habits show up in the views, the UI and the wizard code. I want this code tidied so it reads plainly and compiles without needless casts, while every action, menu entry and range behaves exactly as it does now.

Right now QNodeActionManager, while loading, looks up the "QNodeAction" extension point through ((UIManager) ManagerPlugin.getInstance(UIManager.class)).getDescriptor().getId(). It walks point.getConnectedExtensions() through a cast to Collection<Extension>. For each OpenViewAction it loops over a List<QNodeViewFactory> it gets by casting the ViewManager instance and then the result of getViewFactories(). None of these casts adds information, because the class literal passed in already names the type. They only add noise and unchecked warnings. The same pattern repeats in OpenViewAction, EposUI, EposApplicationHandler, SelectionManager and DefaultOpenAction.

The casts are redundant only if ManagerPlugin.getInstance returns the type of its class argument, so I need to confirm that its signature is generic in that way. Two other calls have to be typed before their casts can go: getViewFactories() on ViewManager must return List<QNodeViewFactory>, and getConnectedExtensions() must return a collection of Extension. If any of them still returns a raw type, dropping the cast breaks the build or hides a warning. That check comes first. I prefer fixing the signatures to adding @SuppressWarnings at each call site, because then every caller gets the benefit at once.

The rest is naming. In the OpenViewAction branch the per-factory copy is called New, which reads like a keyword typo; viewAction says what it is. The comment there says each factory gets a fresh instance and the first instance is not cached, and that stays true. In the range parsing, somethingalreadydone is set only when the value contains "one" or "more", and it then gates reading the icon, description and popup defaults. So hasBasicRange describes it, and the redundant == true can go. The three target loops use target_rel for an entry that may be a Parameter or some other object, and targetEntry fits that.

Elsewhere, EposUI.initStreams declares a local PrintStream named log that shadows the class logger it passes in as EposUI.log, so I rename it out. The wizard Result takes arg0 maps that are really the wizard settings. QNodeAction.setPopupType names its parameter position, and its doc comment has to apologise for that. Renaming the parameter lets the comment simply say what the method sets.

I have to be careful that this stays rename-only. The first target loop falls back to toString() for non-Parameter entries, while the second one casts straight to String. That difference changes behaviour, so I leave it as it is. The substring matching on "one", "more" and so on, and the error for unknown range values, also stay as they are. Because parameter and local names do not affect binary compatibility, renaming them is harmless to callers.

A test should pin down that loading yields the same action cache as before. That means one OpenViewAction per view factory, each with its own factory set, plus the other valid actions. Range parsing should still turn "one,more,same" into {ONE, MORE, SAME}. Actions without a "one" or "more" range should still skip the basic-range setup. Finally, the whole thing should compile without the removed casts and without new unchecked warnings.